The SMS-code login callback, and its sibling login and user-info callbacks, no longer match the shared callback base class or the response DTO, so the module does not build. They should compile again with their error and success behaviour unchanged.

Right now SmsCodeLoginCallback overrides onError with a non-null Call and reads isSuccess as a property on BaseDto. The anonymous callbacks in BaseModel already override onError(call: Call?, …), so BaseCifCallBack probably declares the parameter as nullable. A non-null override then overrides nothing. BaseDto probably exposes isSuccess as a function now and not as a property, which would explain why the property read no longer resolves. I can fix this on the callback side by taking Call? and calling isSuccess(). Adding a property back to BaseDto would keep two ways to ask the same question, so I'd rather not.

The body never needs call to be non-null. It builds ServerError(null, null, "网络异常") and reports e?.message only to analytics. The null check still runs first: a null or non-success response posts to loginError and returns before handleLoginDto is called. The same edits are needed in UserPasswordLoginCallback, UpdatePasswordCallback, VerifyCallback and QueryUserInfoCallback, and the isSuccess() edit alone in the two WeChat callbacks. BaseModel's ServerError named argument changes from error to msg. A test should check that a null response and a failing response both reach loginError with the expected message, and that a successful one reaches handleLoginDto.